In the video manager, deleting an item can remove the wrong file. If I start a delete and then select another file and share it before the delete runs, the shared file gets deleted too. A delete should only remove what was chosen when it was started.

OptionTask.doInBackground walks GlobalUtils.sItemPaths at the moment it runs, deleting each file and its MUSIC table entry. The trouble is that sItemPaths is shared state. Entering select mode, tapping a row and sharing all write to it. When the task is queued behind other work, its background step reads whatever selection is current by then rather than the one the delete was meant for. I want the task to copy sItemPaths into its own mPaths list when it is constructed, which happens when the delete is chosen, and to loop over that copy. I could clear or lock the global list while a task is pending. That would get in the way of the user's next selection, and it still leaves reads racing with writes. A private snapshot keeps the two apart.

For the test, I block the shared TASKS executor with a latch. I queue the delete on a.mp4, select b.mp3 and share it, then release the latch. After settling, a must be gone and b must still exist. The later folder delete should still remove b.